The personal-info fragment still calls the base fragment and the refresh library through short, meaningless names. It uses model(), binding(), initViews(), pageType(), n2, I(false), N, q(0), and a listener interface c with a method j taking j_2. Sibling fragments are moving to the readable names the base class and SmartRefreshLayout now expose. This fragment has to move with them, or it no longer overrides the right base hooks and no longer compiles against the updated APIs. Behaviour must stay the same: no load-more, pull-to-refresh that reloads personal details, an immediate refresh on open, and binding variable 25.

Today the fragment does its setup in initViews(). There it styles the header and turns load-more off on swipeLayout with I(false). It registers a refresh listener through N(object : c) whose j(j_2) method calls presenter!!.loadPersonal(binding().swipeLayout). It then assigns presenter and triggers q(0). Both detail callbacks write the received bean into model()!!.personalDetail. launch() opens the new fragment with fragment.n2. pageType() returns 25.

The cause is a naming shift across the shared layers. The base fragment now exposes viewModel, binding (a property, not a call), initData() and getVariableId(). SmartRefreshLayout is used under its real names: OnRefreshListener.onRefresh(RefreshLayout), setEnableLoadMore, setOnRefreshListener and autoRefresh. The fragmentation SupportFragment uses start. PersonalInfoFragment, TerminalFeeSettingFragment and the tab fragments are being moved the same way. The cleanest fix is a straight rename here too, not a local adapter or wrapper. Keeping old aliases would leave two vocabularies in place, and the override names must match the base class exactly or the overrides fail to compile.

Ordering matters because the listener dereferences presenter with !!. I keep the sequence as it is: register the listener, assign presenter, then call autoRefresh(0). That way the first refresh can never see a null presenter. The callbacks keep their !! on viewModel. They will still throw if no model is attached, and the KDoc comment only needs its wording updated to say viewModel instead of model(). The variable id stays 25. Imports swap from the obscure k.k.a.b packages to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. The listener parameter stays non-null, as it was.

Beyond this file, everything else that calls the old base-class or library names has to move in the same change, or the build breaks. A test should check three things. Opening the fragment fires exactly one refresh that reaches PersonalPresenter.loadPersonal with the swipe layout. Load-more is disabled. Both showPersonalDetail and showPersonalDetailUpdate set viewModel.personalDetail to the given bean.